The XML document importer no longer builds against the reorganised UPL and resolver code. The UPL runner has moved out of its old utility package. The helper that hands out the pipeline's RTF importer object has a new name. The pipeline resolver no longer offers the external-subset override methods directly. The importer should again compile and behave as before: swap in the target external subset for the parse, restore the previous override and flag afterwards, and publish the importer object under "rtfimport:ImporterObject" only on success.

Today the importer imports UPLRunner from the upl.util package. It calls setExternalSubsetOverride and isForceExternalSubsetOverride straight on getPipeline().getResolver(). After a successful parse it stores UPLRunner.getFilterCreate(getPipeline()) under "rtfimport:ImporterObject". The surrounding refactoring moves the runner into upl.compile and renames the cached-importer helper to getOrCreateImporter, which re-reads the stored instance so callers get the one in the pipeline. The external-subset handling probably lives on CatalogEntityResolver now, not on whatever type getResolver() returns. All four call sites break because of this.

I keep the control flow as it is and only retarget the calls. An empty targetExternalSubset clears the override with force false. Otherwise I read the current flag, set the new override with bForceOverride, and restore saveTargetProxy and force after parseSAX. I cast getResolver() to CatalogEntityResolver at each use rather than widening the pipeline's resolver type, because that is a larger change than this importer needs. The cast assumes the pipeline always carries a catalog resolver. If some configuration supplies another resolver, this path throws ClassCastException, so I still need to check how getResolver() is populated. The flag getter becomes isExternalSubsetEnabled. It feeds the value passed back as the force argument, so I must confirm it reports the same thing the old force getter did. Otherwise the restore would silently change behaviour for nested imports. I also need to confirm that getOrCreateImporter accepts the pipeline as an argument, since the variant I know of takes an AbstractComponent.

The restore still runs only on the success path, so an UpcastException skips it, just as before. A test should parse a document with a target external subset and check that the resolver's override and flag afterwards match what they were before. It should also cover the empty-subset case, and check that "rtfimport:ImporterObject" holds the same instance that getOrCreateImporter returns.